When a user taps a recommended work to share it with another user, the item that gets shared is looked up only once they confirm the dialog. If the list changes while the dialog is open, a different work, or none, can be shared. The work shared must be the one the user tapped.

Today onItemClick ignores clicks rejected by ToolUtils.isInvalidClick and negative positions, then opens a confirm dialog through NordelinDialogs.showConfirmDialogSingleton. Inside onConfirmClick it calls mList.get(position) to get the FootmarkBean and builds the CustomAuthMessage from its uid and model name. Between the tap and the confirm, mList can probably be refreshed, reloaded or paged. If that happens, position may point at a different row than the one the user saw, or fall past the end of the list and throw.

The simplest fix is to read the item once when the click happens, as a final local, and have the callback capture that object instead of the index. Passing position through to a re-check at confirm time would still pick the wrong row after a reorder. The comment inside the callback needs to change to say the item is read when the dialog opens. A test should tap a row, change mList before confirming, and check that the message carries the tapped item's uid and name.